The notification and network-callback code in the SMB upload service is hard to read because of poor local names. onNetworkTypeChanged has a misspelled parameter, the intent that opens the uncompleted-transfers screen is called "intenta", and buildNotification and updateNotification take parameters named "strings", "afterSubtitle" and "id". Those names hide what the values are, and "id" is easy to confuse with the real notification id 101. I want these names to say what they hold, the doc comment to match, and the behaviour of the service and its notifications to stay exactly as it is.

This is a naming cleanup and must not change behaviour. Today buildNotification(title, contentText, strings, progress, afterSubtitle, subtitle, id) uses its last int to pick the actions. Stop is added unless the value is completed. Play is added when paused and Pause when running. Sound, lights and vibration are set for completed and limitReached. That same int is not the notification id: updateNotification always posts under 101. Calling it "id" invites exactly the mix-up the doc comment has to warn about, so I'll call it "state" and update the comment from "The id selects the actions" to "The state selects the actions".

The other parameters are just as unclear. "afterSubtitle" is only ever added to the first inbox line when the state is running, and the inline comment's example ("1 MB/s") and the caller in onNetworkTypeChanged, which passes "0 kb/s", show it is a transfer speed. So "speed" fits. "strings" is the list of extra inbox lines added after the first one, so "lines". The local "st" holds the first inbox line, built from the optional subtitle, a " - " separator and contentText, so "firstLine". The trim check on subtitle, the separator and the order of addLine calls stay as they are.

updateNotification mirrors buildNotification's signature and only forwards its arguments, so it gets the same parameter names. Callers pass arguments by position, which means renaming parameters needs no change at the call sites. The order and types of the parameters stay identical, and that is what keeps this safe. I won't reorder them or bundle them into an object, even though seven positional arguments is a lot. That would touch every caller and turn a rename into a refactor.

In onNetworkTypeChanged the parameter "netwoorkType" is a typo. It is an override of the NetworkUtil.NetworkListener method, and Java does not tie parameter names to the interface, so renaming it to "networkType" is purely local. The comparison with 1 and the notification it posts stay the same. Whether that magic 1 deserves a named constant is a separate question I'm leaving alone here.

In the gtb branch of the action handler, "intenta" becomes "transfersIntent". The order of statements matters there, and the existing comment says why. The "uid" preference must be read into the "id_transfer" extra before it is reset to 0, or the activity receives 0. I'll keep the putExtra, the startActivity, then setIntPreference order exactly, along with the flags and the action string.

There is no new logic to test, so a check only needs to show that nothing moved. Building a notification for each state should give the same actions, ongoing flag and alert settings as before. The first inbox line should still read subtitle, text and speed joined by " - " only when running, and drop the speed otherwise. Any further lines should follow in order. The gtb action should still start the transfers activity with the stored uid before the preference is cleared. Compiling the project confirms that no other code referred to the old local names. Since they were parameters and locals, nothing outside these methods should be affected.